On the car insurance step of the new-plan wizard, choosing the business insurance policy photo from the gallery after already taking one with the camera has no effect on what gets recognised and uploaded: the older camera photo keeps winning. The policy the user picked last should be the one that is read and sent. Separately, when the image upload fails or the server answers with a non-zero code, the loading dialog stays on screen over the error toast. Users then cannot tell the request is over. Both failure paths should close the dialog.

In this fragment photoPath is set whenever a camera capture is compressed. uploadData() and the message-3 branch read photoPath before originalPath. A gallery pick only writes originalPath and sends the same what=1 message, so once any camera photo exists it shadows every later gallery choice. The OCR step runs on the picked file, but the upload sends the stale camera file. The simplest fix that keeps that reading order is to clear photoPath when a gallery result arrives, just before the what=1 message goes out. The camera branch already overwrites photoPath, so the path chosen last always wins. Reordering the checks in every reader would touch more places and would break the camera-after-gallery case. The companion info fragment needs the same clearing, and its comments should be updated to match.

For the dialog, uploadImg's onError shows "请求失败" but never calls dialogDismiss(). The success callback dismisses only when code == 0, and the else branch just toasts obj.getString("msg"). I'll add dialogDismiss() to both, and reword the comment so it says the dialog closes whatever the code. The JSONException catch probably needs a look too.

A test should take a camera photo, then pick a different gallery image, submit, and check that the bytes stored as business_pic match the picked file exactly, not just that some upload URL exists. It should also route the upload endpoint to a failure reply and check that its msg appears as a toast with the dialog closed.